When there are no junk items, the junk screen adds a default category whose loader is built with an explicit null second argument. The CategoryLoader constructor's parameters are changing, so this call needs to match the new signature and the screen should keep building and loading that default category.

Right now, when `items` is null or empty, JunkViewModel adds a NamedCallback backed by `CategoryLoader(this@JunkViewModel, null)`. The null second argument is probably a placeholder for an optional filter or parent category that never carried a value here. CategoryLoader's constructor is being simplified elsewhere so that it takes only the view model. This call site then either fails to compile or passes an argument that no longer means anything. I'll drop the null and pass just `this@JunkViewModel`. I won't keep an overload or a default parameter, because the only meaning of null here was "nothing".

The label lookup and the later categories stay as they are. I still need to look through the project for any other `CategoryLoader(` calls that pass a second argument and update them the same way. A test should check that an empty or null `items` list still yields the default category first, and that its loader runs without needing any extra state.